The chart fragment is full of lint noise that hides what the code actually does. There are casts around every view lookup that the compiler no longer needs, a needlessly parenthesised, fully qualified call to get the fragment manager, and an explicit cast when storing the recording start time. Screen densities are compared against bare numbers such as 160, 240 and 480, so each check only makes sense alongside its comment. I want these warnings gone and the density checks to read as named Android density buckets, with no change at all to how the chart, buttons, recording or margins behave.

The fragment gets its views with explicit casts: the floating action button, the pause and restart image buttons, and the bottom navigation view each wrap rootView.findViewById in a cast. The chart container is cast to LinearLayout and then stored in a ViewGroup variable. The fragment manager comes from a heavily parenthesised WifiChartFragment.this.getFragmentManager(), although the call sits in an instance method where a plain getFragmentManager() does the same thing. The recording start time is set as (double)System.currentTimeMillis(). The margin and text size setup compares dpi against 160, 240, 320, 480 and 640, and a fallback branch checks densityDpi strictly between 480 and 640.

None of this is wrong, but the IDE flags each cast and the paren nest as redundant, and the numbers depend on comments like "MDPI screen dpi==160" to make sense. Because findViewById is generic, the declared type of the variable drives inference, so the casts add nothing. Assigning a long to recordStartMillis widens to double implicitly, assuming that field is a double as the old cast suggests, so the value stored stays the same.

For the densities I will use the framework constants DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. They equal the values in the comments, so every branch picks the same margins as before. I keep the comments because they still help a reader match each bucket to its dpi. I also keep the if/else-if chain as it is. Turning it into a switch, or a lookup table from density to margins, would be tidier, but it reshapes more code than a warning cleanup needs. The exclusive bounds on the fallback check stay exactly as they are: greater than XXHIGH and less than XXXHIGH.

There is one edge case in dropping the casts. For the chart container, the old code would throw if R.id.chart were any ViewGroup other than a LinearLayout. With inference to ViewGroup, the runtime check becomes a ViewGroup check, so it is looser. Since the variable is only used as a ViewGroup, this should be harmless. Generic findViewById also needs a recent enough compile SDK and support library. The project probably meets that if the IDE reports these casts as redundant, but I will confirm it. The view lookups now all come from rootView or getView(), as before, so null behaviour does not change.

Beyond this file, I need to check that DisplayMetrics is imported; it probably is if dpi comes from display metrics, but I will verify. Removing the LinearLayout cast may leave the LinearLayout import unused, in which case it should go so no new warning appears. No other code should need to change, since every signature and field type stays the same.

Tests should pin down that behaviour is unchanged. The project must compile, and the lint warnings for redundant casts and magic numbers should be gone. On emulators at 160, 240, 320, 480 and 640 dpi, and at one density between 480 and 640, the chart should show the same margins and legend sizes as before. The pause, restart and FAB buttons and the bottom navigation should still respond, and a recording should still log timestamps relative to the same wall-clock start.